The Kafka sink stalls for good once one batch fails, because later process() calls cannot begin a new transaction. Batches holding a single event also skip waiting for their Kafka send results. Failed batches should be rolled back and delivery should resume, and every send should be confirmed.

On failure, the rollback path in KafkaTemplate clears the pending futures, rolls back the transaction and bumps the rollback counter. It never closes the transaction. A Flume channel transaction stays bound to its thread until closed, so the next process() presumably cannot begin a fresh one, and the sink stops moving events after its first failed batch. I'll close the transaction right after rollback, inside the same try, so a close failure is logged and propagated like a rollback failure.

The commit path waits on the futures only when commitBeans.processedEvents > 0. That counter starts at -1, so a batch of exactly one event sees 0 and never checks its send result. I'll key the wait on getKafkaFutures() being non-empty, which tracks actual sends. The interceptors now drop blank lines, so batches can be small or empty. The agent test should start the broker after the agent, with max.block.ms set to 0, and check that every non-blank line still arrives once the early batches have failed.